The view extension used for tap actions on the sign-up screen is named setOnLongClickListener, yet it registers an ordinary click listener. Anyone reading the fragment assumes the continue, resend-code and back buttons react to a long press. The helper needs a name that says it handles a tap action, so call sites read correctly. Behaviour must stay the same.

The extension in app.common takes performContinue, a CoroutineScope and an action. It calls setOnClickListener, disables the view through setActionEnabled(false) when performContinue is set, and launches the action in the scope. Its KDoc already calls it "the view's action on a tap", so the only problem is the name. Worse, a View extension called setOnLongClickListener looks like the platform long-click setter, and only the extra parameters tell them apart. I rename it to setOnActionClickListener and leave the body as it is, rather than keeping an alias or adding a deprecation step. Nothing external should depend on it, and the compiler flags every stale call.

In SignUpFragment, the import and three call sites change: continueButton, resendCodeText and backButton. Each keeps performContinue = true and lifecycleScope, and the resend comment about re-enabling still holds. I still need to search the rest of the project for other callers of the old name. A test should confirm that a tap disables the view when performContinue is true and runs the action, so the rename cannot slip in any behaviour change.